The ParameterMetaDataWrapper class is hard to read. Its delegate field is called w, and every method parameter is called a, whether it is a parameter index or an interface class. Anyone reading or debugging the wrapper has to work out from the method names what each argument means, and IDE hints show only these single letters. Please give the field and parameters descriptive names so the class reads clearly. The wrapper must keep its current behavior, and its public API must stay as it is.

The wrapper implements ParameterMetaData by passing each call straight to a private final field named w, which the constructor sets. Every delegating method that takes an argument takes it under the name a. That one letter stands for two different things. In the index-based accessors such as getParameterType, getPrecision, isNullable and isSigned, it is a parameter index. In isWrapperFor and unwrap, it is a Class. Nothing in the code is wrong. The names just say nothing, so a reader has to check the JDBC interface to know what a given a means.

I want to rename the field to wrapped, so it is clear this is the delegate. I will rename the constructor argument to match and keep the this.wrapped assignment. For the index-taking methods I will use param. For isWrapperFor and unwrap I will use iface, since those arguments are interface types, and I don't want one generic name covering both meanings. I will keep every method on a single line, as it is now. I considered expanding them into multi-line bodies or adding javadoc, but that would make the class much longer and hide the fact that it is a pure pass-through.

Parameter names in Java are not part of a method's signature. The field is private. So callers and subclasses are unaffected, and nothing elsewhere in the project should need to change. Still, a quick search for any reflection that reads w by name would be worth doing. No behavior changes, so there are no new edge cases. A delegation test could confirm that each method still forwards its argument and return value to the wrapped instance, but existing tests, if any, should pass unchanged.